Logging goes through many single-letter LogUtils methods: a, c, g, n, s, m, b, D, F and others. Each call site picks one at random, so nobody can tell what level a message is logged at, and filtering or disabling debug output is unreliable. Diagnostic logging should consistently use the debug call, LogUtils.d, across the codebase.

In startShowTips, the "received tips" message goes through LogUtils.a, and the "delivered config display time" message, which prints showTips and tipsShowTime, goes through LogUtils.c. Elsewhere, exception handlers use n or b, and other traces use g, s, m, D or F. It is unclear what these letters mean, and their level is ambiguous. These are all diagnostic traces, so I'm routing them through LogUtils.d. I'm not trying to map each letter onto a level. That would keep the confusion and invite mistakes.

The behaviour around the calls stays as it is. Tag strings, message text and the tips visibility logic are untouched. LogUtils.i calls that are already explicit, like the one in ClipboardPermissionHelper, stay as they are. I still need to check that LogUtils.d has overloads for every argument shape in use: tag plus message, tag plus exception, and message only. The same replacement has to be applied in the other files. There is little to test beyond compiling and confirming that the tips bar still shows and hides as before.